Tapping an MMS image gives no full-screen preview with close and save controls, unlike videos. While that is added, the video dialogs' parameters are being renamed to shorter callback names, and the messaging effects that open those dialogs must keep compiling and behaving as before.

MessagingEffects shows VideoTooLargeErrorDialog when errorDialogState is ErrorDialogState.Shown. It shows VideoDisplayDialog for MediaDialogDisplayState.ShowVideo. Both calls use named arguments: onDismissRequest, plus videoUrlToDisplay and downloadMedia for the video dialog. Those parameters are being renamed to onDismiss, videoUrl and onDownload. Because the calls are named, the old names stop compiling, so this file has to follow.

The wiring stays as it is. actions.onErrorDialogDismissed, actions.onMediaDisplayDismissed, actions.onDownloadMediaClick and mediaDialogDisplayState.url go to the same slots. isDownloading and the Datadog-instrumented modifier keep their names. I only rename the call-site arguments and do not reorder them positionally, so a parameter-order change in the dialogs cannot silently swap lambdas.

The new image preview dialog still takes imageUrlToDisplay, onDismissRequest and downloadMedia. Whether it should use the new names too probably needs a look. A UI test should check that dismissing each dialog and pressing download call the matching action.